FileManager's names don't match what its code does. The directory listing is exposed as listFiles2. The queue named for thumbnails actually loads file info and GPS samples. The queue named for deletes actually creates thumbnails. These misleading names invite misuse, so the API should read truthfully, and every caller and test should follow.

Today FileManager keeps a thumbnailQueue. Its worker, processNextThumbnail, checks a file and then fires onFileInfoLoaded. So it is really a file-info loader. Meanwhile deleteQueue, through processNextDelete, feeds entries to createThumbnail. The listing call carries an unclear "2" suffix. NetworkCamera calls queueThumbnail when GPS points need reloading. OtgCamera and ConnectionAdapter call queueDelete and clearPendingDeletes when they want thumbnails built.

I'm renaming the queues, the current-item fields, the workers and the public entry points to fileInfo/thumbnailCreate names, and listFiles2 to listFiles. The info worker will call loadGpsSamples instead of hasThumbnail. I could leave the old names as deprecated wrappers, but these callers appear to be internal, so a straight rename avoids confusing duplicates. I still need to check whether a plain listFiles already exists with a clashing signature before taking that name.

Every call site has to move with it: NetworkCamera, OtgCamera, ConnectionAdapter, FileListTask, and tests such as this PreviewFragmentTest and CameraManagerTest. This test keeps the same arguments and the same assertion that the first file ends up locked after the flow. It only tracks the renamed listing method.